The third segment of the line drawing never shows up: it starts and ends at the same point, so nothing is drawn. It should run from the midpoint straight down to the full height, so the shape looks complete.

In `invoke`, the third `CanvasScope.drawLine` call on `third` builds its start and end offsets from the same expression. Each packs `width` into the high 32 bits and `height` into the low 32 bits, so both ends land at (width, height). The line has zero length and shows nothing. The segment is meant to continue from where the previous one ends, (100,50), down to (100,100). That means the end point needs the same x but twice the y.

The smallest fix follows the packing pattern already used in this function. I keep the start offset as it is and put `height * 2.0f` into the low half of the end offset. The trailing `0.0f, 120` arguments stay as they are. I'll also add a short comment giving the intended coordinates, because the packed-long form is hard to read. This works only if `height` holds half the full drawing height, as the (100,50) to (100,100) example suggests. That is probably true given how the earlier segments use it, but it is worth a quick check. A test should confirm that the third call gets start (width, height) and end (width, 2·height), and that the other calls are unchanged.